The list test in MeListsTest that loads three rows into the curlistview and then clicks a row's item_right delete button never checks how a user actually reaches that button. On the device, the button is revealed by swiping a row to the left. The test skips the swipe and calls the click directly, so it would still pass if the swipe stopped opening the row. The test should first swipe the first row left and confirm it opens fully onto its delete button, then go on with the existing click.

Right now the test waits until the adapter reports three rows. It then builds a fresh row view with rows.getView(0, null, list) and clicks R.id.item_right on that view. That view was never attached to the list, so the horizontal swipe gesture handled by the list is never exercised. The list is a SwipCommonListview, which presumably shifts a row sideways by the width of its right-hand view. Nothing currently checks that.

To drive a real gesture I need real child views, so I first measure and lay out the list at a fixed 480×800 size. I take the first data row's child index as getHeaderViewsCount() minus getFirstVisiblePosition(), so a header view cannot make me grab the wrong child. I use the vertical centre of that row as y. Then I dispatch DOWN at x 400, two MOVEs to 300 and 200, and UP at 200, all through list.dispatchTouchEvent. I send them to the list rather than the row because the list probably owns the swipe logic. The 200px leftward travel should be well past any touch slop and opening threshold. It is unclear whether it exceeds the right view width, but the list should snap the row to fully open regardless.

The assertion compares getRightViewWidth() with the shown row's getScrollX(). I still need to check that the list scrolls the row view itself and not an inner child. I keep the existing click on a detached view afterwards, so the deletion check behaves as before.